On the saved-drawings screen, every pull-to-refresh makes the next tap on a drawing open the detail screen one extra time. After a few refreshes, one tap stacks several copies, and the interstitial counter moves several steps per tap. The fragment also refers to support-library, AdMob and commons-io types by short, unclear names such as `j`, `g`, `c_2` and `b_2`, which the libraries' public APIs do not offer, so it does not build cleanly. It should build against those APIs, and one tap should open one screen however many times the list is refreshed.

The method that fills the grid attaches the adapter, calls `notifyDataSetChanged`, and then registers a fresh `RecyclerViewOnItemClickListener` through `recyclerView.a(...)`. The swipe-refresh callback posts a reload, and that reload probably runs this same setup again. Nothing ever unregisters the earlier listener. RecyclerView keeps every item touch listener it is given, so after N refreshes a single tap reaches N+1 listeners. Each of them calls `loadAdWithCount()` and opens the saved-drawing screen, which explains both the stacked screens and the jumpy `adCount`.

The fix I want keeps the listener setup where it is but lets only one listener exist at a time. I'll hold the current one in a field, `itemClickListener`. Before adding a new listener I remove whatever that field holds, then store the new one and add it. I considered moving the registration into `onViewCreated` so it runs once. That would separate it from the adapter setup it sits next to, and it would change the order relative to `initialize()` for no gain. A null-guarded "add only if absent" would also work, but replacing the listener each time means it always wraps the current context and stays simple to follow. On the first pass the field is null. RecyclerView's removal just does a list remove and a comparison against its active listener, so passing null should be a harmless no-op, though I'll confirm that against the support-library version in use. If the fragment's view is recreated, the field may still point at a listener from the old RecyclerView. Removing it from the new view does nothing, and the new listener then replaces it, so that case is fine too. A refresh that lands mid-gesture can clear the active listener, but that only drops that one gesture.

The second part is the naming. The fragment extends `j` and uses `g`, `h`, `c_2`, `a_2` and `SwipeRefreshLayout.b_2`. Going by how they are used, these are `Fragment`, `InterstitialAd`, `MobileAds`, `AdRequest`, `AdListener` and `SwipeRefreshLayout.OnRefreshListener`. The method calls map the same way: `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `AdRequest.Builder().addTestDevice(...).build()`, and `pause`/`resume`/`destroy` on the banner. The file listing uses `org.apache.a.a...` names. The call sites want plain files only, sorted newest first, so those become `FileFileFilter.FILE` and `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. None of this should change behaviour: the same test device id, unit-id resources and online check stay.

The existing comment about `listFiles` returning null on an unreadable directory still holds. The sort then throws, the catch handles it, and `arrayList` is left empty. I'm not touching that path.

The sibling fragments, `PlayListVideosFragment`, `MainPlaylistFragment` and `DrawingFragment`, have the same unclear names and need the same renames to build, including their Glide and AlertDialog references. `PlayListVideosFragment` also needs a static `current` reference for the banner adapters' static `isAvailableGAdBanner` call, and `MainPlaylistFragment` needs an explicit `intValue()` on the total-results count. Other files probably need similar work, and I still need to check them.

A test should open the saved screen with a few files present, trigger refresh several times, then perform one item click. It should assert that exactly one saved-drawing activity is started and that `adCount` rises by exactly one. A second check should cover the first load with no prior listener, to make sure the null removal doesn't throw. Beyond that, the project compiling against the real library APIs is the main gate for the renames.